Starting a ride on a shared vehicle from the vehicle home action is wired to the sharing view model. The ride being started is probably owned by the ride view model, so the home action is probably not connected to where the ride lives. Starting a ride from the home should go through the ride view model, and a ride start should still take the chosen vehicle, payment method, pricing package and add-ons.

In `VehicleSharingLambda`, the kind-1 constructor takes the home `VehicleHomeViewModel`, a `ph.c_2` scope, the `SharingVehicle`, a `Set`, a `String`, the `SelectedPricingPackage` and a `SharingViewModel`, and stores them all as `Object` fields. In the default branch of invoke, `arg6` is cast back to `SharingViewModel`. I am changing that parameter, its import and the cast to `RideViewModel`. The field type is `Object`, so the constructor and the cast have to agree. Otherwise a caller passing a `RideViewModel` either fails to compile or fails at the cast at runtime. I keep the local name `sharingViewModel` to keep the edit small. The other branch, which calls `host` as `Ye.i_2`, is not touched.

The rest of the default branch calls members on that view model, so I need to check that `RideViewModel` offers the same ones. Every place that builds this lambda with a `SharingViewModel` must switch too, probably in the home screen's setup. The ride start itself probably runs through `VehicleRequestTask` on the home's new `taskRunner`. A test should build the lambda with a `RideViewModel`, invoke it, and check that the default path neither throws nor drops the vehicle, package or add-ons.